The menu-bar listener classes use unclear parameter and local names such as menubar, menuitem, actionevent and flag. These names do not say what they hold, and they do not match the fields they set. We want clear, consistently cased names across these listeners so the code is easier to read and review, with no change in behaviour.

In LaunchReportListener the constructor takes menubar and menuitem and stores them in the fields menuBar and menuItem. actionPerformed takes an unused actionevent. A local called flag holds the current launch-report setting from StudioModel. The method stores the negated value and passes it to updateLaunchIcon, so the icon shows the new setting without reading the model again. The name flag hides what that value is. I am renaming the constructor parameters to match the fields, the event to e, and flag to launchReport, so the two negations read as "not the current launch report".

Once the parameters share the field names, the this. qualifier matters. Every assignment must keep it, or the parameter would assign to itself and the final field would be left unassigned, which the compiler rejects. The toggle order and the call to ActionUtils.externalActionPerformed with "launchReport" stay as they are. The sibling listeners get the same treatment, and so does NoOpAction's super arguments. A test should confirm that one click flips the setting and passes the new value to updateLaunchIcon.